On the theory feedback screen, rotating the phone or having the activity recreated mid-form loses the student's progress. The course being rated and the ratings already entered are gone. After submitting, pressing Back also returns to the finished form. Recreation should keep the current course, position and ratings, and a submitted form should not be reachable again. The lab screen should behave the same way.

Right now onCreate in SLI_Display reads "TheoryCourse" from savedInstanceState on recreation, but the activity never writes anything into the bundle. So theoryCourse comes back null, as the existing comment admits. The course index in count and the ratings collected in lfdtheory are never saved at all. I'll override onSaveInstanceState to store theoryCourse under the key it is already read from, plus count as an int and lfdtheory as a serializable. onCreate then restores all three. The ArrayList<Feedback_Theory> cast from getSerializable is unchecked, so I'll suppress that warning on onCreate and keep the list type. I still need to confirm that Feedback_Theory is Serializable, otherwise saving the bundle fails. I also need to check whether LoadQuestions or later code in onCreate resets count or lfdtheory after the restore, because that would silently undo it. The lab activity gets the same treatment with "LabCourse", count and lfdlab. There count = 0 runs before the branch, so the restore has to come after it.

The Back-navigation problem comes from starting the next screen without finishing this one. Adding finish() after startActivity in the submit handler drops the form from the back stack, and the lab screen's handler to ThankYou needs the same. A test should rotate the screen partway through the courses and check that the same course and the earlier ratings remain. It should also check that Back after submitting does not reopen the form.